The adapter delegates in the project import their base class `AdapterDelegate` from several packages (`app.delegate`, `app.holder`, among others). Some subclasses use the raw form with `Any` items, and others use the generic form. Every delegate, starting with the popup menu adapter, should extend the single `app.adapter.AdapterDelegate` with typed items and override its `onBindViewHolder`/`onCreateViewHolder` hooks, so that all delegates share one contract.

`PopupMenuAdapter` already extends `AdapterDelegate<MenuItem2, MenuItemHolder>(1, false)`, but it pulls that class from `app.delegate` and overrides `bindViewHolder` and `createViewHolder`. The base class in `app.adapter` names its hooks `onBindViewHolder` and `onCreateViewHolder`. Switching the import alone would therefore leave both overrides pointing at nothing, and compilation would fail. For this file I change the import and rename the two overrides. The bodies stay as they are: the `0x20` flag check that sets a row to GONE, and the inflation of `item_title_bar_drop_down_menu_popup` into a `MenuItemHolder`.

Every other delegate has to move in the same step: `HotTitleAdapter`, `BrandBannerAdapter`, `GameTypeAdapter`, `RoomAdapter`, the contract adapters, and `MedalAdapterDelegate`. The contract adapters and `MedalAdapterDelegate` also need to go from `Any` to typed parameters. In `MedalAdapterDelegate`, the type arguments probably belong on the `AdapterDelegate` supertype rather than on the class header, and I still need to check that it compiles. A build check should confirm that no `app.delegate` or `app.holder` imports of `AdapterDelegate` remain. A test should confirm that a `MenuItem2` carrying flag `0x20` still binds as GONE.